The temporary, period and fixed password add screens must keep showing the chosen effective start and end times, working day, working start and end times, and use count. This has to keep working now that these value fields are moving to a different text widget type.

Right now `setEffectiveTime` and `setEffectiveEndTime` assign the string through Kotlin's `text` property on the bound views. That only type-checks while the getter and setter agree on `CharSequence`. These fields are probably becoming an editable or custom text widget whose `getText` returns a narrower type, such as `Editable`. Once that happens, assigning a `String` to `text` stops compiling. Calling `setText(...)` explicitly avoids the synthetic property and hands the value straight to the setter, so nothing else has to change.

The same edit is needed everywhere these fields are written. That includes `mTvEffectiveWorkingDay`, `mTvStartTime` and `mTvEndTime` in PeriodPasswordAddView, and the count label in FixedPasswordAddView. That label's `text = null` branch for a zero count still needs a look under the new type. A test should check that each setter shows exactly the given string, including an empty one. It should also check that a zero count in the fixed view still leaves that label empty.